The last entry of the team tab says "Đổi tên". It asks for two texts in turn and sends them as packet 81. That entry should be the password change, like in the sister games. It should ask for the old password, then the new one, then the new one again, and send the old and new only when the two new entries match. A mistyped new password must never reach the server.

Right now ConfirmInputAction handles the second box. It reads the text, cleans the canvas, shows the empty-input dialog if the text is blank, and otherwise sends names[0] and that text with sendTwoStrings. There is no confirmation step. So a typo in the new password would be sent as is, and the user could then be locked out. I will store the second text in names[1] and keep the empty check. The difference is that I only clean the canvas when I show that dialog. Otherwise I reopen fromInput with serverNames[2] as a third box, whose action compares the typed text to names[1]. On a match it sends names[0] and names[1]. On a mismatch it shows a new mismatch dialog and sends nothing. The close action stays CloseWindowAction. I also set GameCanvas.inputSystem back to fromInput. I could have put the check in a separate action class, but a small inline action keeps the flow in one place.

Strings needs changes too. teamItemName becomes "Đổi mật khẩu". The box labels become old password, new password and retype password. passwordMismatchText is new. CloseWindowAction's doc should mention the password change. The test should run the flow twice: first with a retype that does not match, which must show the mismatch dialog and send nothing, then with a matching retype, which must send exactly one packet 81 containing "cu" then "moi".